Two test classes each carry their own full stub of the recording screen's `VoiceRecognitionController.Host`. The copies differ only in whether a camera is present and in how status changes are recorded. Every change to the Host interface means editing both copies, and they can drift apart. One shared stub should serve both the camera-less and the camera-backed tests.

Right now `VoiceRecognitionControllerTest` has a private `screen(Context)` whose `getCameraXManager()` returns null and which records statuses into that class's own list. `RealtimeTranscriptJobTest` repeats the whole anonymous Host with a `CameraXManager` parameter, and its status callback adds only the bare status text. The cleanest fix is to make the existing `screen` in `VoiceRecognitionControllerTest` package-visible and static. It should take the camera as a nullable argument, plus the list statuses go into. Being static, it cannot reach the instance's list, so the caller passes its own. `RealtimeTranscriptJobTest` then calls it, and its duplicate Host goes away along with the Context and annotation imports it no longer needs. The camera-less test passes null and its own list.

One behaviour differs between the copies. The controller test's existing assertion expects entries like "false:", so its helper probably records visibility and status together. The transcript job test currently checks `statuses.contains("语音识别初始化失败")`. Under the shared stub, that check has to match entries ending in ":语音识别初始化失败" instead. Otherwise it would wait for an exact match that never arrives.